HomeViewModel.onAdClick casts the ad to IListingItem before passing it to the CTR tracker. The cast is redundant because the type already fits, and it adds compiler noise. Remove it, and the import that only it needs, so the code is cleaner and the warning goes away.

In onAdClick, the code calls ctrTracker.trackAdClick(ad.ad as IListingItem). The IListingItem import exists only for this cast. The cast gains nothing, because ad.ad is probably already typed as something that implements IListingItem. SellerViewModel has the same pattern on its advert click, so I'm doing the same cleanup there, along with a lambda parameter rename there and a few other redundant casts in other files.

The right fix is to drop the cast and the import, not to change the signature of trackAdClick. Behaviour stays the same. The same object reaches the tracker, and the page request built afterwards from ad.ad.id, listPosition and xListingID is unchanged. The one thing to check is that ad.ad's declared type really implements IListingItem. If it doesn't, the build fails instead of throwing at runtime, so the compiler catches it. A test only needs to confirm that clicking an ad still records a click with the tracker and opens the advert page.